Saving a cargobook crashes when the chosen pit (monttu) has a non-numeric id such as "M1". Pit ids are text, not numbers. Saving should keep the pit id exactly as given, so cargobooks with alphanumeric pit ids can be stored, returned and sent correctly.

In the insert that stores the saved cargobook, column 11 gets the pit id by turning spMonttu's tag into a string and then passing it through Integer.valueOf to bindLong. A tag like "M1" makes that parse throw, so the save fails. The material id in column 6 goes through the same parse. I am leaving that one alone because material ids really are numeric; ApeCargobook.materiaaliId is an int. monttuId, on the other hand, is a String. The fix is to bind the tag's string value with bindString. I will also correct the comment above the bindings so it says only material ids are parsed and pit ids are text.

The other branch, used when no pit is selected, stays as it is. The kpn_saved_cargobooks monttu_id column probably needs a look to confirm that a text value reads back correctly. The test should save a cargobook with monttuId "M1". It should then check that the result extra, the outgoing vaakakirjat_monttu field and the monttu_id row in the database all keep "M1".